A Page that goes through a Parcel, for example when it is passed between screens or saved and restored with instance state, loses its chosen filter and always comes back as BLACK_WHITE. The user's filter choice should survive parcelling so that the restored page looks the same as before.

Right now writeToParcel writes the quadrangle, the distortion-correction flag, and the original and enhanced images, but not filterType. The doc comment even says so. The Parcel constructor reads the same four fields, so filterType keeps its default. That default is BLACK_WHITE, according to the comment. So any round trip quietly resets the user's filter. The fix is to write filterType in writeToParcel and read it back in the constructor. Both sides have to move together, in the same position, and I put it last after imageEnhanced.

I write it by name and restore it with FilterType.valueOf instead of using the ordinal. Reordering the enum then won't remap values. An unknown name throws, which I prefer over silently picking the wrong filter. The comment also needs updating. A test should parcel a Page with a filter other than BLACK_WHITE, unparcel it, and check that filterType and the other fields match.